The most-voted trivia screen's leaderboard listener still goes through the opaque launcher method `a` and reads the high score from a binding field named `textViewHighScore`. The other trivia screens now use the standard `launch` call and a shared `textViewTriviaHighScore` view name. This listener should be brought in line so it keeps compiling against the renamed binding. Cloud high scores must still show correctly.

In `LeaderboardScoreListener`, case 0 hands the Intent to `permissionLauncher.a(...)`. The default case parses the text of `binding.textViewHighScore` and widens it to long. It compares that with the cloud `getRawScore()`. Only when the cloud value is strictly larger does it overwrite the text and, if preferences exist, store it. The high-score view is being renamed to `textViewTriviaHighScore` across the trivia layouts, as the GuessWho listener and `TriviaResultCallbacks` also show. The launcher is also moving to the named `ActivityResultLauncher.launch`. Left alone, this file would probably stop compiling against the regenerated binding.

The fix is purely a rename: I swap `a` for `launch` and point the read and the write at `textViewTriviaHighScore`. I'm not touching the comparison, the strict less-than, the long widening or the preferences guard. A non-numeric text still throws inside the try, as before. The layout XML for ActivityTriviaMostVoted probably needs the view id changed too, which still needs a look. A test should confirm that local 12 and cloud 15 shows "15", that equal or lower cloud scores leave the text unchanged, and that case 0 launches the given Intent.